The filter editor's intensity bar drives filters through MultiHandler's kind-22 path, which builds its per-effect adjusters from a standalone EffectAdjuster class in app.editor. The other kind-dispatched helpers live in app.editor.click, and the adjuster kinds are being folded into one shared class there. MultiHandler should build its adjusters from that class, and its bar-position entry point needs a name that matches its new role. Callers such as the seek bar listener must still compile. Every effect type must map to the same kind as before, and an unknown effect must stay a harmless no-op.

Today the kind-22 constructor of MultiHandler walks an instanceof chain over the EffectKind classes. It builds an EffectAdjuster(this, n, 0) whose number matches the effect class, sets its a field to the effect, and stores it as delegate. The order matters because the first match wins if one effect class extends another. EffectKind23 is tested first. EffectKind22 takes an early branch that assigns and returns on its own. Any effect that is not EffectKind15 by the end leaves delegate null and returns. The entry point adjust(int) casts delegate to androidx.fragment.app.f_2 and, if it is not null, calls a(value).

The need comes from the adjuster kinds moving into the shared kind-dispatched class in app.editor.click, AdAnimatorCreator. MultiHandler still imports and constructs EffectAdjuster, so it has to switch to the new class. The per-kind behaviour should not change. The constructor shape (owner, kind, 0) stays the same, so this is a direct substitution at every branch.

I am keeping the instanceof chain exactly as it is and changing only the class it constructs. The code hints at a tempting alternative: a lookup from effect class to kind number. I am not taking it. A map loses the ordering guarantee that the javadoc calls out, and a subclass could silently land on its parent's kind. Rewriting the dispatch while also moving the class would mix a behaviour risk into what should be a pure relocation. The EffectKind22 early return is odd but equivalent to the other branches, so I am leaving it alone.

The entry point becomes notifyFragment(int). It does nothing except forward the bar position to the f_2 delegate, so the name should describe the forwarding and not imply that MultiHandler computes anything. The null-tolerance stays. The comment in the fallthrough branch and the class javadoc should name the new method and class, so nothing points at the old adjuster.

Other code has to move with this. The filter editor's SeekBarChangeListener calls filterHelper.notifyFragment(progress) and then redraws the GPU view, so it depends on the rename. Any other caller of adjust still needs a look across the project. AdAnimatorCreator must extend f_2, take (MultiHandler, int, int), and implement a(int) for every kind number this constructor passes. If a kind is missing there, a bar move would probably do nothing or hit the wrong filter. The f_2 base maps a position 0..100 linearly onto min..max through e. The adjuster's a(int) presumably relies on that, so its use should carry over unchanged.

A test should construct MultiHandler with an instance of each EffectKind class and check that the delegate is an AdAnimatorCreator with the matching kind and with a set to the effect. The EffectKind22 and EffectKind15 branches deserve their own checks because they sit outside the main chain. An effect that matches none of the classes should leave delegate null, and notifyFragment should then return quietly. With a real delegate, a progress value should reach a(int) unchanged. A case where one effect class extends another would pin down the first-match ordering.